Across the Robolectric tests, the step that drains the main looper is spelled out as shadowOf(Looper.getMainLooper()).idle(). It sits inline in the shared Forum helper and in several test classes, and three classes carry their own private copy. We want a single shared way to do it, so tests read consistently and the drain can be changed in one place.

Today Forum calls shadowOf(Looper.getMainLooper()).idle() inline in openBoards, in tapRow's click path and inside the waitFor polling loop. MenuTest, BoardTest and LoginTest repeat that call inline. SearchTest, ContentTest and WriteTest each define an identical private static idle(). The intent is the same everywhere: run whatever the main looper has queued, including the results the app's tasks post back. Nothing in Forum's own call sites changes their behaviour. waitFor still polls with its sleep and deadline, and only the idling step moves behind the shared method.

I'll add a public static idle() to Forum, since Forum is already the shared test helper these classes use. Every call site then goes through Forum.idle(), and the private copies are dropped. The android.os.Looper import becomes unused in most of the test files, and in BoardTest the shadowOf static import does too. The other files still use shadowOf for other things, so that import stays there. LoginTest's imports still need a look. The existing tests pin the behaviour, and they should pass unchanged.